The video controller presenter for the mobile player is hard to read because many method parameters and locals have meaningless single-letter or generic names: str, z, j, i, and a local called playerControlsView2 that actually holds the view contract. Readers have to trace every call to learn what a boolean or long means, and one doc comment even refers to "z". Please give these parameters and locals descriptive names, and update the comments that mention them, without changing any behaviour, so that the presenter's intent is clear to whoever maintains it next.

The presenter works, but its signatures say almost nothing. setPosterImage takes a String str that is really an image URL passed to playerControls.setImageUrl. setControlsEnabled and setControlsVisible take a boolean z. refreshControlState and scheduleHideMessage take a long j, and in scheduleHideMessage it is plainly the delay given to sendMessageDelayed for message 1. getTracksOfType, seekForwardBy, skipByPadding, onStateChanged and setRecordingButtonVisibility all take an int i. hideControls(boolean z) is the worst case: the doc comment has to explain that "a forced hide (z)" bypasses the ad-break and lock checks, because the name itself does not say so.

The cause is only naming. Nothing is broken at runtime, but the names force a reader to reconstruct meaning from call sites each time. So the fix is to rename in place, choosing names from what each value is used for: imageUrl, enabled, delayMillis, type, seekStep, padding, playbackState, visibility, and force for hideControls. For setControlsVisible I name the boolean active, because it is forwarded to setControlsActive. When it is false the view calls showStatus, and otherwise hideControls. I keep that logic exactly as it is, since a rename is no place to question it. In loadStreamInfo the local str becomes channelId. In the audio-track selection code, the local playerControlsView2 of type PlayerViewContract becomes playerViewContract, which matches the name loadStreamInfo already uses for the same thing.

I could go further and add named constants for the literal track type 1 in getTracks(1), or for the message id 1, or tidy the repeated channelData.getId() call in loadStreamInfo. I hold back. Each of those touches expressions rather than names, and the point of this task is a change that is obviously behaviour-neutral. The locals typed PlayerControlsView2 in setControlsVisible and hideControls also keep their names, because there the name matches the declared type.

The main risk is a missed use. Several hunks only show the top of a method body. For refreshControlState in particular, I need to check the rest of the method and rename every reference to j there, or it will not compile. The same goes for any later use of str in loadStreamInfo. In onStateChanged the parameter is not used, as its comment says it clears keep-screen-on whatever the value. The comment must now say "whatever playbackState is", and the hideControls comment should drop the "(z)" and simply speak of a forced hide. The overridden methods seekForwardBy and skipByPadding pass the value straight to super, and setRecordingButtonVisibility passes it to playerControls; onStateChanged ignores it, and hideControls only tests it. Renaming a parameter in an override does not affect dispatch, so subclasses and callers do not need to change. Java parameter names are not part of the signature anyway.

Nothing outside this file needs to change. It is probably still worth a quick search for reflection or string-based lookups of these parameter names, though I would not expect any.

Tests should show that behaviour is unchanged. The existing presenter tests should pass untouched. If coverage is thin, the useful things to pin down are these: hideControls(true) hides even when controls are locked or in an ad break, but still does nothing for the CAST player type. setControlsVisible(false) calls showStatus while setControlsVisible(true) calls hideControls. getTracksOfType returns an empty list when there is no media player. Beyond that, a successful compile is the main check for a rename like this.